When a calibration save fails, the user sees nothing useful. An oversized EEPROM write or a write the chip refuses is wrapped in a generic exception or ignored altogether. The calibration dialog should instead show the driver's own error message and stay open so the user can retry.

Right now DriverExecutor catches the ExecutionException from future.get() and passes it straight to Exceptions.toRuntime. A DriverException thrown inside a driver task therefore reaches callers wrapped, and CalibrationRulesTest has to catch Exception and check that getCause() is a DriverException. I will unwrap the cause before rethrowing in both executor paths, and still mark the driver as faulted. Callers can then catch DriverException directly and read its message. The test should catch DriverException and assert the exact text "data size shouldn't be larger than EEPROM user area size". Its assertTrue import is then unused.

With that in place, CalibrationController's save listener can catch DriverException, show the message as a toast and leave the dialog open. Before this, FtdiDriver ignored the count that device.c returns, so a refused write looked like a success. It should throw "EEPROM write failed" when the count differs from data.length. The layouts probably also need a look so that a refused word write reports 0 bytes written.